The image-saving path after an interstitial ad, and the path with no ad, each create a `SaveImageTask` in a local variable that is used only once to call `execute()`. The code should be tidier without changing how or when the save runs, so the save flow stays easy to read.

In the save flow there are two branches. If an interstitial ad is shown, its `onAdClosed` callback calls `initAds()`, then `closeToolsAndRestore()`, then saves. If there is no ad, the method calls `closeToolsAndRestore()` and saves. Both branches build `SaveImageTask(InstaSizeActivity.this, canvasContainer, andExit)`, assign it to `mTask` and run it on the next line. The variable is never read again, so it adds noise, and its `m` prefix wrongly suggests a field. I will call `execute()` straight on the new instance in both places.

I am choosing not to pull the shared "close tools, then save" steps into a helper for now. The ad branch also calls `initAds()`, and I want this edit to stay small. Behaviour must not change: same constructor arguments, same order after `closeToolsAndRestore()`, one execution per branch. Since this is purely a refactor, any existing save test should still pass. The other files in this change still need a look to confirm they don't depend on this flow.